The games tab's versus, breathing and listen sections are bare. Noughts and crosses has no difficulty choice: the app answers instantly with its best move, and there is no turn status or haptic cue. Breathing shows only pattern names and offers nothing to follow. Listen is a tappable list with no previous/next, favourites or volume. Noughts and crosses should offer normal and hard, where hard never loses and normal sometimes slips. The app should answer after a short pause. The chosen difficulty and the season record must be saved. Breathing should offer a guided session, and listen a proper ambient player.

Today `versus` keeps the board in a state list. Each tap places X and then, in the same callback, scans every free cell with `GameHelpers.bestMoveScore` and drops O on the best one. So the reply arrives with no pause, and it is always the minimax move. When the game ends, the outcome goes into the season record through `State.copy$default` with mask 0x1FD, falling back to an empty `SeasonRecord` when `ttt` is null. A tap on a finished board clears it. `breathing` prints `item.toString()` for each pattern and hands that string to `onChange`. `listen` does the same with tracks: tapping one toggles `player.playAmbient`/`stopAmbient` and saves `lastTrack` with mask 0x1EF. None of this reads richer data, because the games screen builds `Content2` with empty lists. The screen has to start supplying real `BreathPattern` and `Track` objects (id, label, phases or file) for any of these sections to show something.

For versus, I move the app's reply out of the tap handler into an effect keyed on whose turn it is. A `turn` state ("X"/"O") and a `busy` flag let the board body refuse taps while the app is thinking. The effect runs only when the mover is "O". It waits `APP_MOVE_MS` (350 ms), gathers the free cells, and either picks one at random (normal difficulty, `nextDouble() < 0.2`) or runs the same minimax scan as before. If that produces a winner, it fires a haptic (12 for a draw, 24 otherwise) and records the outcome with mask 509, the same bits as before. If not, it hands the turn back to X and clears `busy`. I could keep the synchronous reply and just add a random branch. But then there is no pause, and the state flow would not match the user-move path, which lives in the shared board body along with the status, record and play-again button. The difficulty is a segmented toggle writing `tttDifficulty` with mask 0x1FE. I drop the `?: SeasonRecord(0,0,0)` fallback, so I still need to check that `ttt` is never null in the loaded state.

For breathing, each row now shows `breath.label` but still saves `breath.id`. Under the list I look up the saved pattern and, if it has phases, add a guide. An `expanded` flag, a tick counter and a `finished` flag drive it through an effect keyed on (running, ticks). Each tick waits the current phase's seconds, `phases[ticks % steps]`, then advances. When `ticks + 1 >= steps * 5` it folds the guide and marks it finished. A pattern with no phases gets no guide, so the modulo never divides by zero. `ticks / steps` is the count of completed rounds for the dots.

For listen, the player starts on the index of `saved.lastTrack`. `indexOfFirst` gives -1 when there is no match, so I clamp that to 0, and I coerce the index into range on every pass. With no tracks the section draws nothing. The controls take the favourite status from `saved.favorites` and report last track, favourites and volume through `onChange`.

Colours in `listen` and `versus` now come from `ThemeLocals.LocalColors`. `versus` also reads the current view so the haptic helper can be remembered once.

The test should play hard mode with the user always taking the first free cell until a status of win, loss or draw appears. It should then check that X and O counts are legal, that the result matches the lines on the board, and that the result is never a user win. After a fresh process it should check that `tttDifficulty` is "hard" and that the saved losses or draws match the game, along with the shown summary text.